The news tab of the public pager misbehaves in a few cases. Each pull-to-refresh seems to attach one more watcher to the search field, so searches run more than once. A refresh that gets an HTTP error shows the error but leaves the refresh spinner turning. With no news on a large screen, the list should still appear as an empty two-column grid. I want all three cases to behave correctly and to stay covered by tests, as the other feed screens are.

The news fragment probably builds its list, and wires the search field, each time the feed arrives. If that code adds a text watcher to the search field on every load, a refresh adds another one. The error path probably shows the message but never calls setRefreshing(false). The empty-list path on a large screen probably takes a different route than the filled list. It may skip or misconfigure the staggered grid. I still need to check the fragment code for each of these.

The fix belongs in the fragment. These tests pin the behaviour down. A pull cannot be replayed in Robolectric, because onRefresh is only called at the end of an animation that plays on a drawn screen. So the shared pullToRefresh helper in ListScreenTest sets refreshing and calls the layout's mListener directly. The watcher check counts the shadow's watchers on the search field before and after a refresh settles. For the error, I point config.newsUrl at a path the stub server does not serve. I wait for "404" plus the http_error string to appear in the decor view, then assert the spinner has stopped.

For the large screen, I add the "+large" qualifier and swap the stub's "news" data for an empty array. I restore the original data in a finally block so that later tests still see it. The test asserts an adapter count of zero and a span count of 2 on the StaggeredGridLayoutManager. The same helpers should serve the signed-in news screen, Dailymotion and Facebook, so those screens need matching tests and probably matching fixes.